The recording meter header row presenter is written against short, unclear type and member names: it extends `u0`, binds through `a(...)`, creates views through `b(...)`, reads the row view as `a_5`, and clears the header with a bare `b_3` assignment. Its `Dictionary` import and component cast also don't match what neighbouring recording and profile screens use. This makes it hard to read and easy to break when it is edited alongside them. It should be expressed against the standard leanback `RowPresenter`/`Row` API and the shared dictionary type, with identical on-screen behaviour.

Right now `RecordingMeterPresenter` extends `u0`, and its nested data class extends `s0`. Binding happens in `a(u0.b, Object)`. The view holder is built in `b(ViewGroup)`, which also nulls a field named `b_3`. Everywhere the root view is needed (the context lookup and the accessibility branch that makes the root non-focusable), the code goes through `viewholder.a_5`. The dictionary comes from a cast of `AppManager.component` to `AppComponent`, imported from a localization package. None of these names say what they are, so anyone touching this presenter has to guess which framework hook is being overridden.

These names correspond to leanback's presenter model. `u0` plays the role of `RowPresenter` and `u0.b` its `ViewHolder`. `s0` is a `Row`. `a` is the bind hook, `b` is view-holder creation, `a_5` is the holder's view, and `b_3` is the header presenter. I'll write the class in those terms. That means extending `RowPresenter`, overriding `onBindRowViewHolder` and `createRowViewHolder`, and reading `viewholder.view`. `RecordingMeterViewHolder` will extend `RowPresenter.ViewHolder`, and `RecordingMeterData` will extend `Row`. For the header, I'll call `setHeaderPresenter(null)` rather than write to a field directly, since the public setter is the supported way to drop the header. The rest of the binding logic stays the same: the quota handling, the tab focus wiring and the layout padding.

The dictionary should come from `app.content.dictionary.Dictionary`, which the other screens in this area are moving to as well. `getClientDictionary()` is probably declared on `AppComponent.RestClientComponent`, so the cast has to target that nested type. I still need to check that `AppManager.component` really implements it at runtime; otherwise field initialisation throws a `ClassCastException` as soon as the presenter is constructed.

There are a few edge cases. The `@Override` annotations matter here, because if a signature doesn't match the library hook exactly, the compiler will reject it instead of leaving a silent overload that never runs. The null-row fail-fast check stays as it is. `setHeaderPresenter(null)` has to run inside `createRowViewHolder`, as the `b_3` assignment did, so the timing doesn't change. The accessibility branch must still disable focus on the same root view, so up-navigation still reaches `profileContainer`, the settings icon or the hour text.

This presenter can't move on its own. `ManageRecordingsFragment` builds the rows adapter and listens for selections and clicks, so it needs the same treatment: `ArrayObjectAdapter`, `OnItemViewSelectedListener`, `OnItemViewClickedListener`, and `FragmentManager` calls. The same goes for `RecordAssetOptionsPresenter`, `AddProfilePresenter` and any other `u0` subclasses or `Dictionary` imports, which I still need to track down. For tests, I want to check three things. First, a bound `RecordingMeterData` produces a `RecordingMeterViewHolder` whose `view` is the inflated layout. Second, `getHeaderPresenter()` is null after creation. Third, with accessibility enabled, the root view is not focusable and the record tab's next-focus-up id is the profile container's id. I also want to confirm that binding a null item still fails fast.